Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(MikaButton)`, `(MikaTextView)` or `(GridLayout)`. The helper already returns the requested view type, so these casts are redundant. They clutter each lookup, draw redundant-cast warnings, and make each view's type appear twice on the line. I'd like the casts gone from all the binding classes, including the debug-general fragment binding. Binding behaviour must stay exactly the same: the same views bound, the same lookup order, and the same missing-ID error.

Each binding class resolves its child views inside a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared local type. It then breaks out of the block on null so the failure path can name the missing ID. In the debug-general fragment binding this covers the nine `MikaButton` lookups from `debug_btn_clear_cache` to `debug_btn_toggle_env`, plus `debugGeneralGrid` as a `GridLayout` and `debugLogcat` as a `MikaTextView`. The same pattern appears in the login, login-relay, tutorial and info-section bindings.

The casts are noise because `findChildViewById` is, as I understand it, generic over the returned View subtype, and Java infers that type from the assignment target. The `divider` lookup in `InfoSectionButtonViewBinding` already relies on this, assigning to `View` with no cast. A comment there points this out as the exception, and that comment stops making sense once every lookup looks the same. I should confirm the helper's signature before touching the other files. If it returned plain `View`, removing the casts would simply fail to compile.

I could keep the casts and suppress the warning instead, but that leaves the duplicated type on every line and hides the warning for real cases too. Removing the cast and leaving the declared local type as the single source of truth is the smaller change, and it matches what `divider` already does. The change is limited to calls of the generic helper. Casts on `rootView` itself, like `(DrawerLayout) rootView` in the login bindings, are ordinary downcasts of a `View` parameter and stay as they are.

Runtime behaviour should not change. With an inferred type argument, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an ID therefore still throws `ClassCastException` at the same lookup, and a missing view still comes back null and hits the same `break missingId`. The sequence of `id` assignments stays the same. That matters because, as the comments in the tutorial and debug bindings say, the order of checks decides which ID the error message names when several views are absent. Other binding classes beyond these probably follow the same pattern, and I'll sweep them all so the style ends up uniform.

A test should inflate each affected layout and check that `bind` returns an object whose fields are the expected non-null views of the right types. It should also bind a view tree that lacks two of the IDs and check that the reported ID is the first one in check order, as before. A tree with the wrong widget class under an ID should still fail with a `ClassCastException`.